The quiz action data binding class does not compile, because its public constructor does work before calling the superclass constructor. It should build again, and the primary, secondary and right buttons must stay mapped to the same view slots as today.

Right now the constructor of QuizActionBinding calls mapBindings into a local Object[] and casts slots 3, 2 and 1 into locals. Only then does it call super with them. Java requires the superclass constructor call to be the first statement, so this is rejected. The obvious fix is to put the casts straight into the super arguments. That would mean calling mapBindings three times, and it walks the view tree and sets up bindings, so repeating it is wasteful and probably not harmless.

Instead I keep the public constructor as a single this(...) call that passes the mapBindings result to a private constructor taking the array. That constructor can call super first with the cast slots: primary from 3, secondary from 2, right from 1. The rest, starting with the root ConstraintLayout in slot 0, follows unchanged. The other binding classes with the same pattern need the same treatment. A test should inflate the layout and check that each button field refers to the expected view.